The code that reads the composer's "nothing remembered yet" sentinel looks it up through the local ComposerEmpty holder, and each file uses a different field name on it: empty, EMPTY, Empty, marker, instance. That makes remember-style blocks hard to read and hard to keep consistent. Every check should use the runtime's Composer.Companion.getEmpty(), with unchanged remember behaviour.

Right now PlaylistMenu compares composer.rememberedValue() against ComposerEmpty.empty. It does this in two places: when it decides whether to rebuild the RunBothActions onClick, and when it builds the add-tracks callback that is created once. Other files reach the same sentinel through ComposerEmpty.EMPTY, .Empty, .marker or .instance. There is one concept with several spellings. I will point every comparison at androidx.compose.runtime.Composer.Companion.getEmpty(), import Composer, and drop the ComposerEmpty import, since nothing in this file still uses it. I keep the EmptyMarker local variable type because the other call sites still assign the result to EmptyMarker. That this assignment compiles is something I still need to check.

The key point is identity. These checks use ==, so getEmpty() has to return the same object the composer hands back for an empty slot. If it does not, every remember block would either build only when its inputs change or never build. A test should compose the menu twice and confirm the onClick instance is reused when nothing changes, rebuilt when action or dismiss changes, and that the add-tracks callback is created only once. I need to apply the same change to the other files that use ComposerEmpty.